In the pastor selection screen, the flag used to decide whether every row is ticked has a meaningless name, `tt`. Anyone reading the tap handler has to work out from context what it means. It should have a name that says it records whether all rows are ticked, with its comments updated to match. Behaviour must stay exactly the same.

The tap handler in SelectPastorActivity uses a Boolean field `tt` as a scratch flag. When a row is unticked, the handler sets `tt` to false. It then scans `ischecked` and clears `tt` if any entry equals "false". If the flag is still true, the handler sets `imgCheck` to ic_check and sets `checkall` to true. Otherwise it resets `tt` to true so the next tap starts fresh. The Javadoc and the inline example already describe this, but the name `tt` says nothing about it. I'll rename it to `allTicked`, which reads naturally in the condition "if allTicked" and fits beside `checkall`.

This is a pure rename. The initial value, every assignment and the reset-after-use logic stay as they are. The comments that mention `tt` need updating too, or they will point at a field that no longer exists. The field has package-level visibility, so other classes in the package could in principle touch it. I still need to search the project for other references before renaming. No new test is needed beyond confirming the build compiles and that ticking and clearing rows still drive the header icon the same way.